The settings fragment works, but several local names in it don't say what they hold. The two radio-button listeners store their value in a variable called v1. The database result in the store-count section is held in a Cursor named sqlDB. A throwaway Context local exists only to fetch SharedPreferences. Across the project, the map fragment's default latitude constant is misspelled. These names slow down anyone reading or testing the code. The goal is clearer naming, with no change in behaviour: the same preference keys and values, the same text shown, and the same query.

In the settings fragment, the map-type click listener starts a local int v1 at 0 and sets it to 1 when radioButtonMapType1 is checked. It then writes the value under "prefMapType" and commits. The show-info listener follows the same pattern with radioButtonShowInfoType1 and "prefShowInfoType". The name v1 is the same in both listeners and says nothing about either one. Later, the store-count block runs rawQuery through MainActivity's myDBHelper and keeps the result in a variable called sqlDB. That name suggests a database handle, but the object is a Cursor, and it is used as one: getCount, moveToNext, getInt with getColumnIndex, then close.

The fix is renaming only. In each listener, v1 becomes mapType or showInfoType to match the preference it sets, and sqlDB becomes cursor. The local Context act is used only to call getSharedPreferences, so I can inline that call into the prefs assignment instead of renaming the variable. I could pull the two near-identical listeners into one helper, but that would change structure, not just names, and I want this pass to carry no behavioural risk. The ordering comment near the prefs assignment still matters. ed has to be assigned from prefs.edit() before the seek bar restore, because onProgressChanged writes through ed. Inlining the Context does not change that order.

There are edge cases to keep as they are. The stored value stays 0 or 1, and the existing comment says the restore treats anything other than 1 as 0. An empty query result still shows the zero-count text. The cursor is still closed after both branches. The datetime value is still cast to long before it is multiplied by 1000L, so the overflow note stays true. The preference key strings and MyData.ProjectName are not touched.

Outside this file, PlaceholderFragment1 has defaultLagtitude, which is a misspelling. I'm renaming it to defaultLatitude at every use: the fallback latitude in the location branch, the prefs.getFloat default for "geoLatitude", and the shared test base AppTest, which reads it into LAT. While I'm in that file, I'm also renaming onCameraMoveStarted's parameter r to reason; this doesn't affect the override. Any other code that references the old constant name would fail to compile, so a project-wide search is still needed.

Because nothing should behave differently, the existing Robolectric tests that extend AppTest should pass unchanged once LAT points at the renamed constant. If I add coverage, it should check three things. Checking the second radio button stores 1 under each key, and checking the first stores 0. The store-count text still shows the right count. An empty store_new table still gives the zero-count text.